The GraphQL JSON deserializers use vague local names. The static map built in each initializer is called `localMap` (or `jsonNodeBuilder` in one file). The `getField` override takes a parameter named `str` and holds the lookup result in `localFieldInfo`. Readers have to work out from context that the parameter is a JSON key and that the map holds field bindings. I want these names to say what they hold, and I want them consistent across the deserializers. Behaviour must stay exactly the same.

Each deserializer has a static initializer. It builds a HashMap from JSON key to `FbJsonField`, resolving each entry with `getDeclaredField` on the generated class. It then wraps the map with `Collections.unmodifiableMap` and stores it in `fieldsByJsonName` (or `jsonFieldMap` in the comments deserializer). Any exception is rethrown through `Throwables.propagate`, so a missing field fails class initialization. `getField` returns the local entry when one exists and otherwise falls back to `super.getField`.

None of that logic needs to change. The problem is only naming. `str` says nothing about the argument, which is a JSON name, the same key used by `fieldsByJsonName`. `localMap` and `localFieldInfo` describe scope rather than content. I'll rename them to `jsonName`, `fields` and `field`. In the comments deserializer I'll also replace the misleading `jsonNodeBuilder` with `fields`; it holds fields, not JSON nodes. I'll leave its static field `jsonFieldMap` alone for now, because renaming it reaches beyond a local variable and should be checked separately. I'm not pulling the shared lookup into the base class either. The overrides are `final` and nearly identical, so consolidating them is a tempting idea, but it is a bigger structural change than this rename needs.

The edits must keep every JSON key string and every `getDeclaredField` argument exactly as they are. Examples are "show_in_dash" mapping to `showInDash` and "page_info" mapping to `pageInfo`. Renaming a Java parameter does not affect callers. A test should confirm that each deserializer still loads and that `getField` returns the mapped field for known keys and delegates unknown keys to the base.